Two small readability problems sit in the search screen's code. In the keyboard-visibility check, a ratio is held in a variable named as if it were a height difference. In the history-saving routine, the tail has an unused local and an odd `return}` closing. The goal is code that reads correctly without changing behaviour.

The layout listener divides `r.bottom` by the root view's `measuredHeight` and treats anything below 0.8 as the keyboard being open. The comment above it already calls this a ratio, with the 1200-of-2000 example giving 0.6. Yet the variable is named `heightDiff`, which suggests a pixel difference and invites someone to "fix" the threshold to a pixel value. Renaming it to `visibleRatio` matches the comment and the arithmetic. The 0.8 comparison and the SearchAutoComplete focus check stay exactly as they are.

At the end of the history-saving function, the result of `loadHistory()` goes into a local `loadHistory` that is never read. Then a bare `return}` closes the function. The local also reuses the function name. I'll keep the call itself, since it probably has side effects, such as refreshing the displayed history, that I should confirm. I'll drop the unused binding and the redundant return. Nothing else needs to change, and the behaviour is identical, so no new test is required.